The flow text view that lays out tag chips misbehaves in several ways. If it is measured narrow once, for example on a narrow screen or during an intermediate layout pass, the shortened "..." labels stay shortened even after it gets more room. A chip narrower than "..." itself crashes the layout. A colour list shorter than the text list crashes drawing. Taps can land on the wrong row because the row pitch used for touch handling drifts from the real one. Chips should always be shortened from their full text, tolerate tiny widths, and map taps to the right row.

Today initTextListPoint shortens too-long texts directly inside mTextList, and its own comment says later passes then measure the shortened text. The view can be measured more than once, for instance at a narrow width and then at its real width. So the truncation from the narrow pass becomes permanent, and the full labels never come back. I want to keep the texts exactly as set in a separate mFullTextList and have each pass start from a fresh clone of it. The setter assigns both fields together, so the clone inside the mTextList null check always has a source. I am not caching or undoing each truncation, because a per-pass copy is simpler and the lists are small.

getSuitableText has a related hole. The starting length is maxWidth/currentWidth times the text length, truncated to an int. Then the loop decrements and calls substring. Once the width is smaller than even "..." allows, length goes negative and substring throws. I will clamp the starting length to at least 1 and stop the loop when length reaches 0. The worst case is then a bare "..." that may still overflow, which is better than a crash.

The row pitch is computed as (maxHeight - paddingTop) / currentRow. That is an integer average over the accumulated height, so it depends on how the last row's spacing was counted and it truncates. Touch handling divides by it, so taps on lower rows can probably resolve to the wrong row. The pitch is by definition the box height plus the vertical spacing, so I will use mTxtHeightMax + mTxtSpacingVertical directly. Separately, the draw code indexes mColorList[position] even when the colour list is shorter than the text list. A missing entry should fall back to the default colour, just as a null entry already does.

For a test, I will measure a real tag row at an exact width of 12 pixels, narrower than "...", then request a normal layout. I check that nothing throws, and that tapping a chip afterwards still searches for its full text ("Cloud") rather than a truncated one. That covers the crash, the permanent-truncation bug and the row mapping. The same test change also checks the bold typeface on the comment name, but that belongs to the text view changes, not this view.